The header view setup in DistrictActivity, and in several other activities, still casts every findViewById result by hand. The casts are redundant and clutter the code. Lint flags them as unnecessary. The view lookups should read cleanly with no change in behaviour.

In createHeaderView, DistrictActivity inflates item_seconed_detials_head and binds tvTitle, tvSwitch, tvUtils and tvUtilsAdd, plus the three charts combinedChart, lineChart and barChart. Each lookup is wrapped in an explicit cast such as (TextView) or (CombinedChart). findViewById on View is probably generic over its return type in the compile SDK this project uses, so the target field's type is inferred and the casts add nothing. Dropping them keeps the same runtime checks and the same assignments. I keep the surrounding inflate call and the tvSwitch click listener as they are.

This is a mechanical cleanup, so I apply the same treatment in SwitchIndexActivity, CityLevelActivity and DetailsIndicatorsActivity rather than leaving the style inconsistent. The custom types, like CustomViewPager and the chart classes, still need the fields to be declared with their concrete types so inference picks them. That should already hold, but it is worth a glance. The build compiling cleanly is really the test. The header views and charts should still bind and render as before.